The element-batch adapter and the types around it use opaque names such as em0, tb1, nb1, aq and lh1 with a method called a. Tests that exercise the adapter read like noise. Give these types and methods descriptive names so the adapter's behaviour is clear at its call sites.

Right now ElementBatchAdapter extends lh1 and overrides a(aq, xd, w42, nt1, mh1). It takes the first argument out of aq as an em0, passes it to position.e cast to tb1 via b, and then to position.h cast to nb1 via a. The RuntimeTest case builds an em0, a tb1 lambda and an nb1 lambda, then checks that "batch" is recorded before "listener". None of these names tells a reader what is going on. I'm renaming em0 to BatchElement and giving the args holder a get(int). The two callbacks become ElementBatch.add and ElementBatchListener.onElementAdded. The base class becomes QueuedOperation with an abstract execute, and its constructor parameters are renamed ints, objects and flags.

This is a rename only. DEFAULT keeps the values 0, 1, 1, and the order stays the same: add first, then the listener. nt1 keeps its name for now, and its fields e and h stay as they are. Any other subclasses or callers of lh1.a probably need the same update, so I still need to look at them. The test should keep asserting the ["batch", "listener"] order through the new execute call.